Two problems in the home screen. Any installed app can send the QR-code broadcast and make our WiFi result dialog pop up with whatever network details it supplies. Only senders holding the app's own permission should be listened to. Separately, picking a QR picture whose provider returns no cursor, or no file-path column, crashes the app. It should quietly do nothing and still close any cursor it got.

Right now `registerQrReceiver` registers `QrCodeReceiver` for "com.dralario.passview.qrCodeAction" with no permission, so a broadcast from any package reaches it and shows its `pwdBackup` extra. I'll use the `registerReceiver` overload that takes a broadcast permission, "com.dralario.passview.permission.QR_CODE", and a null scheduler. That is simpler than checking the sender inside the receiver, and the system does the filtering. The permission still needs a look in the manifest, probably declared at signature level, so our own senders keep working. A test should install a second package and confirm its broadcast leaves the latest dialog unchanged. It should then grant the permission and see the dialog show "WiFi名称:Spoof".

In the picked-picture path, `cr.query` can return null, and `cursor.moveToFirst()` then throws. Also, `getColumnIndexOrThrow` throws when the provider has no DATA column. I'll guard for null, switch to `getColumnIndex`, and treat a negative index as a null path, which the existing `path != null` check already skips. `close()` must only run on a non-null cursor. The test provider should return null for one URI and an "_id"-only cursor for another. The test should then assert that nothing happens and that the cursor is closed.